When a user grants a service OAuth2 permission and the browser authorization fails or times out, the permission screen breaks instead of telling them. A failed or abandoned authorization should end with the usual "couldn't give permissions" message so the user can try again.

In ActivityGivePermission, an explicit OAuth2 service is handled by calling auth.authenticate(true).blockingGet(). The code then checks the refresh token on the result: if it is null or empty, the activity sets error to couldnt_give_permissions. That check only runs when the Single succeeds. On the forced path, authenticate waits on a subject that has a two-minute timeout. If that timeout fires, or the token exchange fails, blockingGet rethrows the error. The error skips the refresh-token check and probably escapes the activity's work entirely.

I'll map any error to an empty AuthDetails with onErrorReturnItem(AuthDetails.getNew()). The existing check then treats a failure the same way as a missing refresh token. I prefer this to wrapping the call in try/catch because it keeps one decision point for the error message. The manager is also changing so that a timeout stops ServiceAuth, so nothing here needs to clean that up. A test should drive the timeout with a TestScheduler and check that the activity shows the couldnt_give_permissions toast instead of crashing.